The dropdown view inside the auth dropdown item layout is being renamed from `dropdown` to `dropdownField`, which changes the generated binding property. Both the auth and salutation dropdown view holders still reference the old name, so the build breaks until they follow the layout.

`AuthDropdownViewHolder` reaches the dropdown through `binding.dropdown` in two places. In `onBind` it replaces the adapter with the model's choices so a recycled holder lists only its own entries. In `bindPosition` it sets an indexed content description using `R.string.spinner_selection`. Once the view id becomes `dropdownField`, the binding exposes `dropdownField` instead, and both call sites stop compiling. The fix is to point both at `binding.dropdownField`, leaving the adapter replacement and accessibility logic untouched. I could keep a local alias or leave the old id, but it is cleaner to follow the layout's new name directly.

`SalutationDropdownViewHolder` binds the same layout and needs the same two edits. Any other users of that binding, such as tests that look the view up by id, probably need a search too. Since behaviour is unchanged, a test only needs to confirm that a bound holder still shows the model's choices and carries the indexed content description.